The imports at the top of this recruit-flow Robolectric test file are out of order. The static import of the Screens helpers sits alone below the org.robolectric block, after a stray blank line. TabLayout and PositionDetailsActivity are also out of alphabetical order within their groups. Please tidy the imports into the project's usual ordering so the file reads cleanly and stops producing noisy diffs. Behaviour must not change.

Right now the file puts the wildcard static import of com.jalnerel.train.recruit.Screens after the org.robolectric imports, separated by an extra blank line, just above the java.io and java.nio imports. The other static imports (the JUnit asserts and Robolectric's shadowOf) are grouped at the top. Two other imports are misplaced within their groups. android.support.design.widget.TabLayout comes last among the android imports, after android.widget.TextView. PositionDetailsActivity is listed after RecruitJobDetailsActivity. Probably they were appended by hand when tests were added, and nothing reordered them afterwards.

I move the Screens static import up into the static group and put it first, since com.jalnerel sorts before org. I drop the leftover blank line, slot TabLayout in after android.os.Looper, and put PositionDetailsActivity right after MainActivity. I'm not changing the other group layout, for example java.* still coming after org.*. A full reorder would churn more lines, and it is probably better left to an IDE-wide formatter pass. This is purely cosmetic. No identifiers are added or removed, so the test bodies compile against exactly the same symbols, and the Screens wildcard still resolves the same helpers. No new test is needed. The existing suite just has to compile and pass unchanged.